On the forgot-pay-password screen, the "get code" countdown misbehaves. If a second SMS request succeeds while a countdown is already running, the two countdowns run on top of each other. The timer then drops too fast, and the button may not come back to "重新发送" at the right moment. The countdown also keeps running after the user leaves the screen. Each successful request should start one clean 60-second countdown that ends by re-enabling the button, and leaving the screen should stop it. The reset-password and send-SMS calls should use https addresses, like the sibling screens being fixed alongside this one.

At the moment, every successful `sendSms` response starts a fresh anonymous `Thread`. That thread loops while the shared `num` field is at least 0. Each pass it posts a message with the text "Ns后重发", sleeps one second, and decrements `num`. The button is only disabled inside `onResponse`, so two taps before the first reply arrives give two responses and two threads decrementing the same `num`. In `handleMessage`, the button is re-enabled only when `num == 0`, and `num` is read when the message is handled, not when it was sent. With two writers, `num` can skip past 0 between reads, and the button can stay disabled and grey. Nothing keeps a reference to the thread, so it also outlives the activity and keeps posting into a handler that touches `btnGetcode`. On `InterruptedException` the thread just prints the stack trace and keeps looping, so even an interrupt would not stop it.

My fix keeps the existing Thread-plus-Handler structure rather than moving to a CountDownTimer or `postDelayed`, so this screen stays in line with ChangePhoneActivity, ForgetPasswordActivity and RegisterActivity, which get the same treatment. I store the thread in a `thread` field. Before resetting `num` to 60, I interrupt any previous thread, and the catch block returns so the interrupt actually ends the loop. Each message carries its own count in `msg.arg1`, and `handleMessage` checks `msg.arg1 == 0` instead of the live field, so the reset fires on the message that really says zero. An `onDestroy` override interrupts the thread.

There is one edge worth knowing about. An interrupt that lands while the old thread is awake, not in `sleep`, only sets the flag. The next `sleep` throws right away, so the old thread may still post one message, or do one more `num--` on the shared field, before it exits. That should show as a one-tick glitch at most. Messages already queued before `onDestroy` may still be delivered once.

While here, I switch the `changePayPwdByMobile` and `sendSms` URLs to https, matching the other screens. A manual test should tap "get code" twice quickly and check that the display counts down by one per second. It should also confirm that the button turns red, reads "重新发送" and is enabled when the count reaches 0, and that leaving the screen mid-countdown stops the thread.